The leaderboard interface does not match what its implementation actually reads. openLeaderboard takes an untyped three-argument Any? callback. loadLeaderboardScores declares userId, limit and pageToken, but the JS bridge supplies continuationToken, maxSize and periodToken, and any of those can be null. The interface should expose the real parameters with nullable types and a typed (success, errno, errMsg) callback, so callers and implementers agree on the contract.

Right now openLeaderboard in LeaderboardInterface declares its callback as (Any?, Any?, Any?) -> Any?. Nothing then stops an implementer from passing arbitrary values, and callers have to cast. The result is really a success flag, an optional error number and an optional message, so I'm typing it as (Boolean, Int?, String?) -> Unit. loadLeaderboardScores declares userId: String, limit: Int? and pageToken: String. The TapLeaderboard bridge, however, parses continuationToken, maxSize and periodToken from the JS object, each under runCatching, and any of them may come out null. Non-null String parameters can't receive those values honestly. I'm renaming the parameters to continuationToken, periodToken and maxSize to match the bridge, and making both tokens String?. I'm not giving maxSize a default: it stays a required Int? so every caller has to make a choice, even if that choice is null.

The class KDoc needs updating to describe the typed function and to name maxSize instead of limit. The @param lines change the same way. Every implementation of LeaderboardInterface, and every caller that passes arguments by name or position, has to follow the new order. The order is continuationToken, then maxSize, then periodToken, which is not the order the bridge reads them in, so positional calls need checking. A test should confirm that null tokens and a null maxSize reach the implementation unchanged. It should also confirm that openLeaderboard's callback delivers a Boolean together with a nullable errno and message.